The audio send controller has no way to react when a seat changes. If the seat it sends from gets locked, it keeps sending, and nothing records which seat the user has asked for. It should stop sending when its own seat is locked, ignore locks on other seats, and remember a requested seat. The controller is also hard to maintain because of unclear calls for events, subscriptions and scheduling. These should become the ordinary EventBus and RxJava forms, in step with the related audio and gallery classes.

Today the controller tracks the seat it sends from in `slot`. It stops through `stopSending`, which `release` calls with `slot` and another path calls with -1. Nothing outside can tell it that a seat is locked or that another seat is being requested. So a locked seat keeps sending until something else tears the controller down. I need two small public entry points that work through the existing state, not a new seat model.

For a lock, the only check that matters is whether the locked seat equals `slot`. If it does, I call `stopSending` with that seat, which is the same value as `slot`. If it does not, nothing happens, because a lock on someone else's seat should not cut this user's audio. For a request, I just assign the seat to `slot`. `startSending` sets the slot again from its own argument, so the request only decides which seat a later lock is compared against until sending starts. I note that in the method's doc comment so nobody mistakes it for a way to start sending. I considered tying the request to `startSending`, but that call needs a push URL and callbacks that a bare seat request does not have.

Next to this I am replacing the unclear calls so the class reads like the presenter and the link controller. `EventBus.a().e(...)` becomes `EventBus.getDefault().post(...)` for the playlist toggle and refresh events. The subscription holder becomes a `CompositeSubscription`, and `release` calls `clear()` on it. `keepLink(...)` ends in `subscribe()`. In the polling chain the scheduler becomes `AndroidSchedulers.mainThread()`, as in the link controller. The chain's source call and the remaining `.c()` and `.b(...)` stages still need a look, to confirm the poll still ticks every 500 milliseconds and is not just emitting a few values once.

One behavioural point: when no `sendStopListener` is set, the fallback no longer calls `LoveValueService.notifySendStop(liveId, slot)`. It calls `sendKeepAlive(liveId, slot)` on that service instead, and then the controller's own `sendKeepAlive()` runs as before. I have to check that the service really has that method with this signature. I also need to check whether anything still relies on the stop notice reaching the service when no listener is set.

Edge cases. A lock can arrive for the -1 seat or any seat while nothing is sending. If `slot` matches, `stopSending` must cope with being called when idle, as it already has to for `release`. A request followed at once by a lock of the same seat will stop sending even though sending may never have started on that seat. That is consistent with the comparison but worth a look. After `release`, `clear()` leaves the composite usable, so a controller that is started again can still add subscriptions.

A test should show that locking the controller's own seat stops sending and locking another seat leaves it untouched. It should show that a requested seat becomes the one later locks are compared against, and that `startSending` replaces the requested seat with its own slot. It should show that `release` empties the subscriptions. It should also check that with no stop listener, the fallback sends the keep-alive to the service.